Several validation helpers in the settings screen, and in other classes, use throwaway local names like x, xx, z, en and i for values that have clear meanings, such as an IP octet or a company number. This makes the checks harder to read and review. Rename them descriptively without changing any behaviour.

In SettingsActivity the IP check splits edtIP's text on dots, parses each of the four parts with Integer.valueOf and keeps it in a local called x, then tests it against 0 to 255. The company check parses edtEmpresa's six-character text into xx and accepts it only when it is greater than zero. Neither name says what it holds, so I rename them octeto and numeroEmpresa. Both are purely local, so nothing outside the methods is affected. The conditions, the loop bound of 4 and the surrounding try/catch all stay as they are.

The same cleanup goes into the other classes with vague locals. There, en becomes imagen, z becomes valido, i becomes potencia, and pid/lista become listaID/titulo, while existing quirks are left alone. Since this is a rename only, tests should confirm unchanged results. They should cover valid and out-of-range IPs, and company numbers of six digits, of zero, and of the wrong length.